ContentRenderer2 still declares its state as the project-local MutableState2 type, while the surrounding composables and lambdas are moving to Compose's own MutableState. The renderer should take and hold the standard Compose state type, so callers can pass their state straight through without adapting it.

Right now ContentRenderer2 stores a `MutableState2` in its `state` field, and its constructor's third parameter has that same type. Neighbouring classes such as ToggleUpdater, ButtonContentBlock, StateUpdateAction3 and the LoanComposableLambda cases are switching to `androidx.compose.runtime.MutableState`. Once they do, anything those classes hand to this renderer is typed as the Compose interface and will no longer match the old parameter type. The fix is to import `MutableState` and retype both the field and the constructor parameter.

I'm keeping the parameter name `mutableState2` and the assignment to `this.state` as they are, to keep the edit minimal. Nothing else in the constructor changes, including the trailing int that is accepted but not stored. Every construction site of ContentRenderer2 still needs a look to confirm it passes a Compose `MutableState`. Any leftover reads of `state` that call methods specific to `MutableState2` also need checking. A compile of the whole module is the real check here; a small test could build the renderer with a `mutableStateOf` value and confirm `state` holds that same instance.